On the weight record screen, the toolbar's "reset goal" menu item is supposed to let the user set a new weight goal. Its handling is indirect and hard to follow, and tapping it should reliably open a goal picker that starts from the user's current weight in their chosen unit. That is what users expect when changing their target weight.

Right now the toolbar's menu click listener is a `DelegatingCallback` built with `this` and a bare selector of 10. Nothing in this activity shows what that selector does, so the reset-goal behaviour is hidden somewhere else. I'd rather handle the click in a lambda right in the toolbar setup. It checks `item.getItemId()` against `R.id.action_reset_goal`, builds a `WeightGoalDialog` seeded with `UserSettings.getWeight()` and `UserSettings.store.getWeightUnit()`, sets its result listener to a `BitmapPool(0, 26, this)`, and shows it. The lambda returns true for every item, which matches the toolbar having only this action. If other menu items exist, that still needs a look. I need to confirm that the `BitmapPool` variant with selector 26 really applies the chosen goal, since its name says nothing about that.

I'm also dropping the `WeightChartSupport` dependency. In the branch where `weightChartLayout` is found, the call to `WeightChartSupport.onChartLayoutPresent()` becomes a direct `throw new ClassCastException()`. Before this goes in I should check what that helper actually did, so no chart behaviour is lost. A test should tap the reset-goal item and check that the dialog opens with the stored weight and unit, and that confirming it updates the goal.